The article title binder extends a base class named `e` and overrides methods named `b` and `a`. These names are unclear and hide which part creates the holder and which binds data. It should use the multitype library's readable binder API, like the other binders in the project, so it is easy to maintain. Nothing on screen should change.

Right now `ArticleTitleBinder` extends `e<ArticleDetailBean, CommonViewHolder>`. Its `b` override builds a `CommonViewHolder` from `R.layout.recycler_item_article_title`. Its `a` override fills the title, and probably the author line, only when the bean's value is non-empty. The names `e`, `a` and `b` say nothing about these roles. I am moving the sibling binders (`TextBinder`, `MovieActionBinder`, `MovieInfoBinder`, `PhotoBinder`, `ArticleImagesBinder`) to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. If this class stayed on `e`, it would be the odd one out and might no longer line up with the library.

The fix is only a rename: switch the import and the superclass, and rename both overrides. Their parameters and bodies stay the same. The `@Override` annotations let the compiler confirm that both methods really override the new base methods, so a wrong name fails the build instead of being silently ignored. Rendering behaviour is meant to be identical. I still need to check where this binder is registered with the multitype adapter, although that registration probably does not refer to the method names. To verify, I will build the project and open an article detail screen to confirm the title row inflates and binds as before.